When a user opens a colleague's shared schedule link and chooses to use it as their own schedule, picking "add as new workplace" in the company dialog, the app goes back to home, but home does not show the shared schedule. The workplace is saved, yet it never becomes the user's current workplace, so the calendar keeps showing the old one. The user should land on home with the newly stored workplace selected and its shifts drawn on the month. Otherwise it looks as if the share did nothing.

Right now ShareActivity.moveActivity(target) handles FOR_USE by starting RoutingActivity with isShareSelect set to true and nothing else. It does not know which company was stored, so nothing marks that workplace as the user's own. The add-company callback from ShareCompanyDialog, ShareGroupConfirmCallback, and the back-press path all call moveActivity without a company id. I also need to check how MainActivity reacts to isShareSelect. It probably never reloads CompanyManager or WorkManager, so the month is drawn from the previously selected company. The cause is therefore twofold: the id of the stored workplace gets lost, and home never reloads.

My plan is to give moveActivity an optional companyId that defaults to -1. For FOR_USE, it looks the company up in Realm and writes common_self_company_id and common_selected_group_id to the "common" preferences. The group is the pattern marked isSelected, or the first pattern if none is marked. I use commit rather than apply so the values are on disk before the next screen reads them. If the lookup finds nothing, for example with the -1 default, the preferences stay untouched and navigation still happens. The dialog callback has to pass the id it receives, ShareGroupConfirmCallback passes its companyId, and the back-press path passes localId. On the home side, when isShareSelect is set, MainActivity reads those two preferences back, sets CompanyManager's company and group, resets the work pattern, clears the cached shift months and redraws the month. Doing the reload in home, rather than trying to push state through the routing screen, keeps the preferences as the one source of truth.

For the test, I'll pull the existing setup where Kim shares "Harbor" and Lee opens the link into a helper, openShare(). The new test clicks the use button, picks the first dialog item, and checks that the routing intent carries isShareSelect. It then launches MainActivity with that extra and asserts that a day view has the content description "1 Swing".